The music player leaks its background work. After the player screen closes, its scheduled timer keeps running and the seek bar keeps updating. Opening a media store link while another song plays should play the linked song, and the new player's seek bar should follow it. Once that screen is closed, the updating should stop, so closed screens leave nothing running.

Today a finished MusicPlayerActivity probably leaves its myScheduledExecutorService running. Its periodic task keeps touching the static MusicPlayerActivity.seekBar after the screen is gone. The same kind of leak seems to affect the visualizer's image timer. Opening the player from a media store link while a file link is already playing also needs checking: the new player should play the linked song and its bar should track it. This probably means the progress task has to start for a player created by a link, and not only for one launched from the library. The likely fix is to shut the executor down when the activity is destroyed, rather than leave it idle or depend on a static flag.

The navigation test should pin this down in two places. After the user declines the rating dialog and the player finishes, a Device.advance(0) should find the executor shut down. After opening the Jazz song through SongActionsTest.mediaUri, Device.playing should report that song and the seek bar should pass 3. Finishing the player and advancing should then run without any leftover ticks failing.